The polling delay constant in LoopRequestService is named COUNTERVAILS. The name says nothing about what the value is: the pause between polls for audio/video call requests. Maintainers reading the postDelayed calls or the startup log cannot tell what it controls. It should have a name that states its purpose, with behaviour unchanged.

The service re-posts checkVideoPoll with a delay in two places: once in the failure callback and once in onResponse. Both use a private constant, COUNTERVAILS, set to 5000L. Its comment says this is the five-second gap between polls for audio/video call requests. The same constant is also joined into the "sync LoopService开启轮询服务" log message. The name is unclear and does not describe a polling interval, so anyone tuning the poll rate has to read the comment to know what it is. I am renaming it to POLL_INTERVAL and keeping the value and the comments as they are.

The constant is private to the companion object, so the rename only touches its declaration, the two postDelayed calls and the log line. No other file needs to change. The log line appends "s" after a millisecond value, so it prints 5000s. That is an existing oddity I am leaving alone, because this change is meant to be a pure rename. Behaviour stays the same, so no new test is needed. Compiling the file is enough to catch a missed reference.